The effect player view always loops whatever it loads. It also takes no empty or missing URL, and nothing can stop and clear a playing effect. Callers such as the mall's dress-up preview and the room screens need three things: to play an effect once, to pass "nothing" safely, and to stop an effect on demand.

Right now `load(url: String)` stores `currentUrl` and calls `playOnce(url, loop = true) {}`, so every loaded effect repeats until another one replaces it. A caller whose item has no effect must check for that itself, because the parameter is non-null. There is also no way to shut off what is playing, short of loading something else.

I'll keep looping as the default so existing callers behave as before. A `loop` field with a setter is enough, and it feeds into `playOnce`. This is simpler than adding a loop parameter to `load`, which would mean updating every call site. `load` will take `String?`. It still records `currentUrl`, then returns early on null or empty so no playback starts. The stop method clears `currentUrl` and stops both players: `svgaView.stopAnimation(true)` and `mp4View.stopPlay()`. Either player could be active, so both get stopped.

Tests should pin down that looping stays on by default and that `setLoop(false)` plays the effect once. They should check that a null or empty URL starts nothing, and that stopping resets `currentUrl` and halts both views. Whether any caller depends on the non-null signature still needs a look.